The app's shared logger only offers one-letter methods: `d` for debug, `e` for errors, and an unclear `b` that the offline buddy filter uses. Call sites such as `LogManager.logger.d(...)` and `LogManager.logger.e(...)` appear throughout the buddy list fragment, the video rooms fragment, the base activity and several small helpers. Nobody can tell a message's severity without looking up the logger, and `b` means nothing at all. I'd like every call site to read its severity plainly, so reviewers see at a glance what is an error and what is a debug trace. Messages and behaviour should stay exactly as they are.

Every log call in the buddy list fragment goes through `LogManager.logger` with a one-letter method. `d` is used for lifecycle traces in onCreateView, onActivityCreated, onResume, onPause, onSaveInstanceState and onDestroyView, and for the ad bookkeeping in refreshAdsStatus, startFetchingAds and stopFetchingAds. `e` is used for the two ClassCastException branches around the context menu's menuInfo. It is also used for the case where selectedBuddy is null in onContextItemSelected and the code falls back to looking it up by position. The other fragments and activities follow the same pattern. One filter uses `b`, and nothing in the name says what level that is.

The cause is simply that the logger's method names carry no meaning. A reader has to know by convention that `d` is debug and `e` is error. For `b` even that convention doesn't help. So I want the methods to be named for their severity, `debug` and `error`, and every caller switched over. This is a rename at the call sites only. The strings, the concatenations and the control flow around each call stay as they are. In particular, the `return` after the ClassCastException log, the position-based fallback and the header offset of `info.position - 1` are not touched.

I could leave the short names and add readable aliases alongside them, but that keeps two spellings alive indefinitely. Half the code would drift back to `d`. Another option is wrapping `LogManager` in a helper per class, which adds indirection for no gain. Moving everyone to the descriptive names in one pass keeps a single vocabulary. Since logger is referenced as a static field on LogManager, the compiler will flag any call site I miss, as long as the short names are removed from the logger itself. I still need to check the logger class to confirm that.

The `b` call in OfflineBuddyFilter needs a deliberate decision rather than a mechanical one. It fires when a conversation has no presence status, and the filter then returns false. That is an unexpected state, so I'm mapping it to `error`. That judgement should be visible to anyone reviewing, because it may change how the line is filtered or routed compared with before, depending on what `b` did.

Beyond this fragment, the same rename has to reach every user of the logger. That includes VideoRoomsFragment's lifecycle, click and connectivity traces, BaseTeltelinActivity's lifecycle, dialog and not-ready messages, and AppStateListener and AdViewRunnable, which log under the BuddylistFragment prefix. Other files probably use the logger too, so I'll search the whole project for `logger.d(`, `logger.e(` and `logger.b(` rather than trusting a list. Multi-line calls, where the argument starts on the next line, are easy to miss with a narrow search.

There is no behaviour to pin down beyond the build succeeding with the old names gone, since message text and levels for `d` and `e` are unchanged. If the logger has unit tests, they should call `debug` and `error` and check that each reaches the right level. A small check that a missing-status conversation makes the offline filter return false and log at error level would cover the one call whose level I'm choosing.